The player record's fields are misleadingly named. The field holding a player's position (keeper, forward and so on) is called `description`, and the byte beside it is called `stamina`, though it holds the shirt number. Both need names that say what they hold, because code branching on position is hard to read.

Right now `ItemRecord` stores a `byte stamina` and a `String description`, filled from the matching constructor parameters. The rest of the code treats `description` as a position. `LineupScreen.updatePlayerCounts` chooses a quota counter by comparing it against position strings. `GameEngine` uses it to decide whether a keeper grows `slot` or a forward grows `attack`. `ClubTest.growing` does the same. So every reader has to learn that "description" means position, and that "stamina" isn't stamina.

I'll rename the two fields and the matching constructor parameters to `position` and `shirtNumber`. I won't add accessors or a position enum, because the callers compare strings directly and a rename keeps the change mechanical. The narrowing casts stay as they are, so `shirtNumber` is still a wrapping byte, as the constructor comment says. Every use of `.description` has to follow: `LineupScreen` (including its comments), `GameEngine` and `ClubTest`. Any other references still need a search. The existing tests should keep passing unchanged apart from the field name, which confirms the rename is behaviour-neutral.